Several local variables in the room socket handler have names that mislead or say nothing. In the user-in and user-out remind callbacks, the value handed to the listener is called poJoKickOut, even though it has nothing to do with kicking anyone out. In the online-teachers callback, the list and the loop element are called ts and temp. Anyone reading this code has to work out what each value really is. I want these names to describe what they hold, so the handlers read plainly. Behaviour must stay exactly the same.

The in-remind and out-remind handlers both parse a UserRedminAction. They set its type to HDUSER_IN_REMIND or HDUSER_OUT_REMIND. Then they copy it into a final local so the Runnable posted to mainHandler can capture it and call listener.HDUserRemindWithAction. That final local is named poJoKickOut, which is probably a leftover from a kick-out handler. It suggests the wrong event to anyone who reads it. The teachers handler builds a LinkedList of TeacherInfo called ts, fills each element through temp, and posts ts to onOnlineTeachers. Neither name says what it holds. This is the same kind of cleanup the neighbouring socket classes are getting, where listener becomes event and passId becomes questionnaireId.

I am only renaming: poJoKickOut becomes remindAction, ts becomes teachers, and temp becomes teacher. I could drop the extra final copy and make userRedminAction itself final. But it is a reassigned or conditionally assigned variable earlier in the method. Changing its declaration would go beyond a pure rename and could change how it is assigned, so I keep the copy and only give it a better name. Every reference has to move with its declaration, including the uses inside the anonymous Runnables. The compiler will catch any I miss, because the old names will no longer resolve.

The edge-case behaviour must not change. If the object has no "teachers" key, an empty list is still posted. If one entry is malformed, getString throws, the catch block runs, and nothing is posted. The early return when listener or the action is null stays as it is. A test should check three things. The in and out handlers should deliver an action with the right type. The teachers handler should post every parsed teacher in order. The missing-key and malformed-entry cases should behave as they do now.